Outgoing requests from UI listeners and observers reach the message model through a different concrete interface at each call site, such as BbmdsRequestModel, MessageModelImpl, RequestSender, AvatarManager or DataModel. Every call site should go through one common entry point on the model so request dispatch is consistent and coupled to a single type.

In NotificationsObserver, each observation builds a ChannelMarkNotificationsAsReadRequest stamped with System.currentTimeMillis(). It casts Alaska.getMessageModel() to BbmdsRequestModel and calls markChannelNotificationsRead. Sibling listeners do the same job with other casts and verbs. MessageModelImpl uses submit, RequestSender and DataStoreImpl use send, and ProtocolModel uses send. PurchaseOnClickListener already uses RequestModel's evict. Because the casts are scattered, every new model implementation must satisfy several unrelated types. I want a single DataStore type with evict as the one dispatch method, and every caller should cast to that. Centralising on an existing concrete type such as DataStoreImpl would still tie callers to one implementation, so the interface is the better target.

Here the request construction and the timestamp stay as they are. Only the cast and the call change, and the BbmdsRequestModel import gives way to DataStore. The later check on fragment.notificationSource still reads views from onCreateView, so the ordering comment still applies. The other call sites move together. DateOfBirthDialog also needs its ChannelsSetupRequest replaced by ProfileChangeCommand. A test should check that the message model is a DataStore, because otherwise the cast throws. It should also check that each trigger dispatches exactly one request with the expected payload and timestamp.